The main menu's view model no longer builds against the project's current shared UI and navigation APIs. It still uses old parameter names for the yes/no and help dialogs, the menu item and section objects, and the email detail. It reads routes and option images through accessors that no longer match. It also cannot be injected the way the other screens' view models now are. The menu should build and be injectable again, with every item, dialog and navigation target behaving as it does today, since the menu is the app's entry point to everything else.

MenuViewModel builds the whole menu from MenuSessionObject and MenuItemObject instances. The item named arguments are subtitle, idImage, idEnum and clickCallback, and the section's item list is passed as values. Dialogs go through setMsgAlertYesNo, using message, msgAlertTitle, positiveTxt, negativeBtn, yesCallback and noCallback, plus one bare positional false. The help message goes through setMsgHelp with buttonCallback. Navigation calls getRoute() on route objects such as NewDatabaseRoute, ListUserScreenRoute, FacScreenRoute and TermsOfUseMenuRoute. The class has @Inject on its constructor but no @HiltViewModel, so a Hilt-aware lookup cannot build it.

The sibling view models, ReportListSaleViewModel and ProductEditViewModel among them, are gaining @HiltViewModel and moving to accessor-style calls such as PeriodReportEnum.Find.getOptions(). The shared component signatures seem to have moved to the newer names. For dialogs those are msg, title, confirmButtonText, cancelButtonText, arrangementButtonsAsRow, onConfirm and onCancel. For items they are subTitle, icon, id and onMenuClick, and sections take items. EmailDetail takes recipient and message, and routes expose a route property. This file was left behind, so I want it aligned with the same APIs and annotated the same way as its siblings.

I plan to rename call sites to the current names rather than add compatibility overloads or aliases in the components. Aliases would keep two vocabularies alive and hide which one is canonical. The other view models are already moving to the new names, so this file should too. Where the existing code relies on argument position, I switch to named arguments. The bare false in the contact dialog becomes arrangementButtonsAsRow = false. In the users item, the positional null between idEnum and the click handler I simply drop. That only preserves behaviour if the matching parameter defaults to null, and I still need to check the MenuItemObject definition. The product options read the image through getIdImage() on the option instead of the idImage property. I need to confirm that accessor returns the same nullable drawable id, so the R.drawable.ic_settings_png fallback keeps working. PayScreenRoute.getRouteWithParameter(false) stays as it is.

The behaviour I must not disturb is the callback wiring. In the contact dialog only the positive button opens the email, and the negative button, labelled for WhatsApp support, opens the FAQ screen. Mixing up onConfirm and onCancel during the rename would silently swap those actions. The YouTube redirect has to stay on the help message's confirm callback so it only fires when the button is pressed. The login warning's confirm must still navigate to the new-database route. The admin section logic should come through unchanged. Non-admin users get null from the admin check. The conflicts item needs a logged-in admin and multiple users. The admin section keeps addTopDivisor = true. The sales-targets click branch keyed on the idEnum parameter also stays as is.

Beyond this file, the Hilt setup has to be right. The hosting activity or nav graph should obtain this view model via a Hilt view-model lookup, and the @ApplicationContext injection must still resolve. Any screen that constructs MenuViewModel manually probably needs a look once the annotation is in place.

A test should build the menu and check the sections. Without admin access there is a single section. With an admin there are two, the second titled from MenuOption_season_title1 and carrying a top divider, plus the conflicts entry only in the multi-user case. Each item should carry the expected icon and id. It should then invoke onMenuClick and the dialog callbacks against a fake AppState. Confirm should send the email, cancel should navigate to the FAQ route, and the login warning's confirm should navigate to the new-database route. That pins the renamed wiring to the old behaviour.